The download code uses bare integers (2, 3, 4, 5, 6, 7, 8, 9, 10, 1) as DownCourseBean action codes. The codes are scattered across the service, the PDF task, the presenter and the download list screen. Nobody can tell what "case 9" means without hunting, and a typo silently breaks event routing. The action codes should be named and readable everywhere they are posted or handled.

In MyDownActivity the event switch branches on literal action codes. Code 2 goes to noticeUpdate and 3 to noticeComplete. Codes 4, 5, 9 and 10 first call mPresent.setCanNoClick(false); then 4 calls noticePause and the other three call noticeReDown. Any other code is ignored. The same numbers are produced elsewhere: DownCourseSingletion posts 4, 5, 6 and 7 and checks 1, 4, 5 and 10. DownloadPdfAsynTask handles 8 and posts 2, 3, 4, 5 and 7. MyDownPresent starts the service with 4, 5 and 10 and posts 8 and 7. Producers and consumers only agree by convention, and nothing ties a number to its meaning.

I will put named constants on DownCourseBean itself and replace every literal with them, in this switch and in each of the other producers and consumers. I am not using an enum, because the constructor and getAction already use int, and switch cases need compile-time constants. Each name must keep its existing value so that routing is unchanged. The values are: DOWN_UPDATE=2, DOWN_COMPLETE=3, DOWN_PAUSE=4, DOWN_REDOWN=5, DOWN_WAIT=9, DOWN_ERROR=10, plus DOWN_ADD, UPDATE_DATA, COURSE_DETAIL and DOWN_PDF for 1, 6, 7 and 8. A test should assert those values, and that the activity still routes 4 to noticePause and 5, 9 and 10 to noticeReDown. Any other files that still use raw numbers need a look.